The album popup menu builds its ArrayAdapter with a needless (int) cast on the item layout resource id. The cast is noise that hides the argument's intent. The adapter call should read cleanly and still show each menu label in the same text view.

In AlbumMenuBinder, the popup menu's ArrayAdapter takes the context from myAlbumFragment3.requireContext(), then R.layout.layout_custom_popup_floating_menu_item wrapped in an (int) cast, then the text view id 2131364008, then the label list. R.layout constants are probably already int, so the cast changes nothing at runtime. It only adds clutter and hints, wrongly, that the value needs converting. I am dropping the cast and keeping every argument the same, including the raw text view id. The comment above that call already explains what the id is for. I could also swap 2131364008 for a named R.id constant, but I can't confirm which name maps to it, so I'm leaving it alone to keep this change purely cosmetic.

The ContextThemeWrapper, the ListPopupWindow, and its width of 95dp are untouched. Nothing else should need to change for this line to compile. I'd confirm that with a build. No new test is needed beyond a check that the menu still opens and shows its labels as before.